In the reply screen, the two `pushClick` callbacks, one for replying to a reply and one for replying to a comment, name their parameters `sendString` and `phoneNumber`. The third argument is actually a score, not a phone number. The names mislead anyone reading or changing the reply flow. The parameters should be named for what they carry, the comment content and the score, and behaviour should not change.

Both anonymous listeners in the activity override `pushClick(ArrayList<String> photos, String sendString, String phoneNumber)`. The second argument goes straight into `replayRequestEntity.setContent(...)`. The third is never read in either body. Calling it `phoneNumber` implies the reply flow handles a phone number, when the value is a score. That is a trap for whoever later wires the score into the request or into validation. I'm renaming to `commentContent` and `score` in both overrides, the reply-level one with commentType "2" and the comment-level one with commentType "1". I also update the two `setContent` calls to use the new name.

Parameter names in an override are local to it, so the callback interface's signature and its other implementers don't have to change for this to compile. The interface declaration is probably worth a look so its names match too. I'm deliberately not starting to use `score` here. Sending it would change the request payload, which is a separate decision. Behaviour is identical: content still comes from the second argument, photos still route to compression, and `score` stays unused. A test, if any, should confirm that the request's content equals the second argument for both comment types.